The coupon response handler in CouponResponseLambda builds its list with names that say nothing, such as `temp` and a lambda parameter `it1`. Give them clear names so the code is easier to read and maintain. What the handler does must not change.

Right now `invoke` builds an ArrayList named `temp`. It adds a "no coupon" DiscountCouponsBean with user_coupon_id "-1", select_able 1 and select_status 0. It then appends `response?.coupon_list` through a `let` whose parameter is named `it1`, sets `dialog.selectedPosition` from `activity_mutex`, and passes the list to `dialog.adapter.setList`. The name `temp` hides that this is the list the adapter actually shows. The `it1` name is odd for a single lambda that is not nested. I'm renaming the list to `coupons` and using the implicit `it`. This is cleaner than adding an explicit descriptive parameter, because the block is one line.

This is purely a naming change. The order of entries stays the same, with the placeholder first. A null response or a null coupon_list still yields only the placeholder, and a null response still sets selectedPosition to null. Nothing outside this method refers to the local names. The existing expectations still hold: the list always starts with the "-1" entry, server coupons follow it, and the null cases are handled.